The typewriter word effect has two visible glitches. When it fades out, the word vanishes abruptly instead of fading. The last character of the word is also never typed out when this constructor is used. The fade should be smooth and the whole word should appear.

Inside the `curTime > endTS-1000` branch, alpha is computed as `(endTS-curTime)/1000` times 255. Both operands are integral, so the division truncates to 0 for any remaining time under 1000. That means alpha is 0 for the whole final window, not a fade. Dividing by `1000.0` makes the ratio fractional before the multiply and the `(int)` cast. Alpha then falls linearly from near 255 down to 0 as `curTime` approaches `endTS`. I keep the 255 in the else branch.

The other bug is in this constructor. It sets `maxCharIndex` to `text.length() - 1` for non-empty text, which stops typing one character short. Capping at `text.length()` lets the full word appear. The other constructor probably already uses the full length, but I still need to confirm that. Empty text still gives 0.

Tests should check two things. Alpha at the midpoint of the fade window should be roughly half of 255, not 0. A fully typed word built with this constructor should show its final character.